The view lookups in BjShowAdapter's ShowHolder, and in many other adapters, fragments and activities, still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are now redundant noise and draw lint warnings. They should go, so the binding code reads cleanly, without changing behaviour.

The ShowHolder constructor looks up four views from convertView: ivSmallImg, ivBigImg, ivEdit and tvName. Each lookup casts the result explicitly. With the generic findViewById (SDK 26+), the return type is inferred from the field being assigned, so the casts add nothing. I'm removing them across the codebase in one consistent pass. The same cleanup is happening in NewSignAttendFragment, FileTypeLVAdapter, ExAuthActivity, CustomsContactsDetailActivity and the NewSign adapters.

I'm keeping the fully qualified com.braralio.dfht.customs.R ids exactly as they are. Only the cast goes. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. The click listener wiring on ivEdit that follows is untouched.

I still need to confirm that compileSdk is at least 26. I should also check that no call site passes the result to an overloaded or generic method, because there inference would fail without a cast. No new test is needed. A compile plus a quick check that the list items still render and that the edit click still fires is enough.